In SyncBookActivity, the private helper that looks up a publisher's name by edition id is called `getPushlish`. The name is misspelled and doesn't say what the method returns. It should have an accurate, correctly spelled name that says it returns the publisher name. Behaviour must not change.

Right now `getPushlish(int id, EditionList[] publishList)` walks the edition list and returns the name of the last entry whose id matches. It returns null when nothing matches or the list is null. Its doc comment already says this. The name is a typo of "publish", and it also reads like an action, so callers can't tell it returns a String name. I'm renaming it to `getPublishName`. It is private, so the only references are in this class. The one I know of is the loop over `indexList`, which collects distinct non-empty names into `mList`. I'll grep the class for any other uses before changing it.

This is a pure rename. The signature, the null handling and the last-match-wins lookup all stay the same. I'm not touching the method body, because the doc comment already describes its behaviour. A test should check that the names collected for a given `indexList` come out the same as before: duplicates and empty names skipped, and null handled when the response or edition list is missing. Compiling the class proves no caller was missed.